Tests that drive a WebView client's URL handling each build their own anonymous WebResourceRequest, filling in URL, main-frame, redirect, gesture, method and headers by hand. The copies are verbose, disagree on details such as null versus empty headers, and pull in Uri and Map just for this. One shared, concise way to hand a URL to the client in tests is wanted.

Today the click helper in WebSectionTest builds an anonymous WebResourceRequest that parses the URL with Uri.parse, reports main frame true, redirect false, gesture true, method GET and null headers. MainScreenTest's transcript-download test builds a near copy for shouldInterceptRequest with main frame false, gesture false and an empty header map. Each copy needs its own Uri, WebResourceRequest and Map imports, and the small differences between them are accidental rather than meaningful to what the tests check.

I want both call sites to pass new PageRequest(url), a single request type in com.mivario.mobile.framework.ui.webview, next to the test-facing CustomizableWebView and RecordingWebView. Pulling the anonymous class into a shared helper is better than keeping per-test copies, since any future change to the request interface or its defaults lands in one place. Whichever main-frame, gesture and header values PageRequest reports become the defaults for both tests, so I still need to check that neither shouldOverrideUrlLoading in the section's client nor the transcript interception branches on those flags. After the switch, the WebResourceRequest and Map imports go unused in both test files, as does Uri in WebSectionTest, and can go. The existing assertions then pin the behaviour down: click still returns the override decision for a URL, and the transcript download still triggers the get_chat_transcript script.